Tapping an item in the horizontal menu strip picks the wrong entry, because the choice follows the tap's height rather than its position along the strip. Also, the menu's sliding movement snaps straight to its final place instead of moving step by step.

In ScrollMenu's pointer handling, when the selection isn't hidden, selectedIndex is always (scrollTarget + GameState.pointerY - baseTop) / rowHeight. That fits a vertical list, but for a strip laid out left to right it maps every tap to roughly the same row. When the menu is active, I'll compute the index from pointerX relative to left instead. This assumes rowHeight also serves as the cell width there, which I still need to confirm. clampSelection still bounds the result and selectCurrent runs as before. A test should tap the third cell of a four-item strip, expect index 2, and expect the strip to close.

In the slide update, baseTop is moved by step and then unconditionally reset to top, so the step never takes effect. The reset belongs in an else branch, used only when no step applies.